Several classes carry their own private file-handling code: the engine's cleanup keeps a private recursive delete, and the asset-copy helper hand-writes its stream copy. That duplication should go, leaving one shared, consistent implementation of these file operations for easier maintenance.

Today `AlvaZa.recycle(true)` clears the temp folder under `rootPath` with its own private `deleteAll(File)`. That method recurses through `listFiles()`, deletes each child, then deletes the folder itself. A missing folder is harmless because `listFiles()` returns null and the final `delete()` just fails. The project already has a `FileUtils` class in `com.alvaza.base.lib.utils`, and the asset copy in `CoreUtils` is being moved onto it as well. So I call `FileUtils.deleteAll` with the temp folder's path and drop the private copy, rather than keeping a second recursive delete that could drift apart from the shared one.

The `clearTemp && rootPath != null` guard stays as it is. Before relying on `FileUtils.deleteAll(String)`, I still need to confirm that it is reachable from this package, removes nested folders as well as the top folder, and tolerates a temp folder that does not exist. A test should build a nested tree under `rootPath/temp`, call `recycle(true)` and expect the tree gone. It should also check that `recycle(false)` leaves the tree alone, and that a missing temp folder does not throw.